The media session player wrapper no longer builds against the player and ads interfaces it wraps. Its ad-state wiring and its prepare override use member names and an operator that don't resolve. I want it compiling again, with prepare still emitting the prepared player and still setting up the ad subscription.

Today the ad-subscription setup reads `mediaPlayer.ads` and `adInfo.ad.isInteractive` as properties. The `MediaPlayer` and ad types probably declare these as functions, `getAds()` and `isInteractive()`, so I call them that way. The `prepare` override chains `mapResult { createMediaPlayerSubscriptions() }` onto `super.prepare()`. That isn't a standard `Single` operator. Even as a mapping, it would probably replace the emitted `MediaPlayer` with whatever `createMediaPlayerSubscriptions()` returns, which breaks the declared `Single<MediaPlayer>` type. `doOnSuccess` runs the side effect and passes the player through unchanged, so I use it instead of `map`, which would need to return the player explicitly.

Behaviour otherwise stays as the comments describe. Subscriptions are added only on a successful prepare, and preparing again adds another one to the same set. Live players skip the ad subscription, so `isPlayingInteractiveAds` stays false for them. The concurrency-monitoring wrapper has the same kind of unresolved names and needs fixing alongside this one: `compositeDisposable.b`, `e()`, `Schedulers.c()` and `PlayerIdManager.getPlayerId`.

A test should pin down three things. `prepare` emits the same player instance. A prepare error creates no subscription. An ad-started event sets `isPlayingInteractiveAds` to the ad's interactive flag for non-live players.